The property-dispatch methods in the widget layer have names that say nothing useful. The StyleTarget group carries a "Djb" tag and the HeaderLabelComponent group carries an "Hd" tag. Anyone writing or reading a widget subclass has to look up the parameter types to learn which group a method belongs to. That makes it easy to override or fall back to the wrong one, especially where Direct and Indirect variants pair crosswise. I want each dispatch method named for the target group it serves, across the base class and every subclass that overrides it. Behaviour must stay exactly the same.

ViewportWidget handles its own property ids in a family of methods: setIntPropertyDirect and setIntPropertyIndirect, the boolean, model and object variants, and their getters. Each one switches on the id, and its default branch hands anything unknown to a superclass dispatch method. In the other direction, the class overrides those dispatch methods. Each override casts the target to ViewportModel and forwards to one of its own property methods. WidgetBase declares the dispatch methods, and its bodies just throw unknownProperty. Today they are named dispatchSetIntDjbDirect, dispatchGetBooleanHd, dispatchSetModelHdIndirect and so on. "Djb" marks the StyleTarget overloads and "Hd" marks the HeaderLabelComponent ones, but nothing in the names says so.

The problem is legibility, not behaviour. The wiring is easy to break, so readable names matter here. setIntPropertyDirect falls back to super.dispatchSetIntDjbIndirect, and this class's override of that method forwards back into setIntPropertyDirect. Only the explicit super prefix prevents infinite recursion. The model pair crosses the same way: dispatchSetModelDjbDirect goes to setModelPropertyIndirect. With opaque tags it is hard to check that each pairing is intentional. I am renaming "Djb" to "Style" and "Hd" to "Header" and keeping every suffix (Direct, Indirect, Alt, Nested, Third, Fourth) unchanged. That way the existing crossings carry over one to one.

I considered keeping the old names as deprecated forwarders next to new ones. I am not doing that. A subclass overriding an old name would silently stop being called once callers use the new name, and every group would have its dispatch surface doubled. A straight rename in WidgetBase and all overriders is cleaner. The @Override annotations and the super calls in the default branches mean the compiler rejects any subclass I miss. The same cleanup is happening in WidgetSettings, where "Az" becomes "Device". NoteEditorPanelSettings needs its javadoc updated to match, and the other subclasses of these bases need the same treatment.

The main risk is mechanical. Every super fallback must keep its super prefix and keep pointing at the counterpart it names today. If an Indirect fallback were turned into a plain this-call, the crossing would recurse. I also have to check that no new name collides with an existing method. dispatchGetModel already exists with an ObjectTarget parameter, and dispatchGetModelHeader stays distinct from it. The comments also name these methods and must change with them: the note on the default branch of setIntPropertyDirect, the javadoc on setIntPropertyIndirect, the javadoc on setModelPropertyIndirect about ids 7598, 7605 and 7661, and the block comment explaining the crosswise pairing.

Visibility must be preserved exactly. Some of these overrides are protected and others public, matching WidgetBase, for example dispatchSetBooleanStyleIndirect and dispatchSetModelHeaderIndirect. Changing that during the rename would either fail to compile or widen the API by accident. Call sites outside these classes that invoke the dispatch methods by name probably exist too. I need to find them project-wide, because they will not get @Override protection.

Tests should pin down that behaviour is unchanged. Reading id 8347 through dispatchGetBooleanHeader should return shouldShowShadowUnderScrollbar. Reading id 8344 through dispatchGetModelHeader should return the vertical scrollbar model. An unknown id passed through setIntPropertyDirect or setIntPropertyIndirect should end in unknownProperty, not a stack overflow. That proves the super-based crossing still terminates. Id 7598 sent through setModelPropertyIndirect should likewise reach the base class and throw.